Every custom colour in the colour settings (detector line, cell highlight, launcher background, top bar) currently reads as "changed" from the start. So the theme's colours never apply, and switching to the dark theme doesn't recolour anything. Colours should follow the theme until the user actually picks one, and keep the user's pick from then on.

Right now the "changed" getters in Prefs default to true, so before any value is stored every colour preference takes the stored/default colour path and the theme is ignored. Nothing ever sets these flags when the user picks a colour, so flipping the default alone would leave a picked colour looking like the theme's. There is also a slip in ColorPickerPreference's initial value: the top_bar branch checks isBDColorChanged instead of isTopBarChanged. That ties the top bar to the detector's flag.

I make the defaults false, fix the top-bar check, and set the matching flag in the colour-change handler, right where mValue takes the picked colour. I set the flag there rather than in each settings screen because the preference is the single place a user choice lands. The handler maps the key to a flag: bd_color, cell_highlight_color and launcher_background each get their own, and anything else falls through to the top bar. That fallback assumes these four are the only keys using this preference, which is worth confirming. Tests should pick a top-bar and a detector colour, rebuild the colours screen, and check that mValue keeps the picks. They should also check that unpicked grid colours follow a theme switch.